In the material list screen, and in the labour, equipment and contractor screens too, deleting the search text leaves whatever search results were on screen, with no way back to the normal listing short of reopening the screen. A search answer that arrives late can also overwrite the screen after the user has typed something else or cleared the field. Scrolling to the bottom of search results loads the next page of the default listing underneath them. Clearing the field should bring back the listing from its first page. Only the answer for the current text should show, and paging should apply only to the listing.

In `onTextChanged` of `MateriaListFragment`, an empty field does almost nothing. When `list` has items, the branch evaluates `list.size` and throws the value away. No request goes out, and the adapter and `number` are left alone. Whatever search results were showing stay there. The other fragments have the same dead statement, such as `val previousSize = list.size` in the equipment screen. So the fix is the same in every screen: clear `list`, notify the RecyclerView's adapter so the stale rows really go away, reset `number` to "", show the shimmer with `updateUi(false)`, and call `toplistapi(number)` to fetch page one.

The search callback in `apihit` has a stale-answer problem. It reads the EditText when it sends the request, but the answer is handled against whatever state the fragment is in when it arrives. The old comment even said a query cleared mid-flight falls through to the reload branch. With clearing now doing its own reload, that fallthrough would fire a second `toplistapi` and mix pages together. A slow answer for "ce" could also overwrite the results for "cement". I capture the query text in a local before enqueuing. In both `onResponse` and `onFailure` I return early when the field no longer holds that text. I could have cancelled the previous `Call`, but that means storing the call in a field and handling cancellation failures. Comparing against the text is simpler, and it also covers the case where a clear and a retype produce the same text again. The comment on the `queryField.length > 0` check then has to change. After this, apart from an empty result, the only way that check fails for a current answer is a query of only spaces, since `queryField` is trimmed but the sent text isn't.

Both `apihit` callbacks and `defaultMaterialList` call `requireView()` freely. Now that clearing triggers network calls more often, an answer can arrive after the view is destroyed, and `requireView()` would throw. So each callback starts with a `view == null` return. In the search callbacks that guard has to run before the query comparison, because the comparison itself calls `requireView()`.

The scroll listener loads the next listing page whenever the NestedScrollView is fully scrolled down, even when search results are showing. Search results apparently use a different adapter instance, so I gate paging on the RecyclerView's adapter being the fragment's `adapter`. That looks cheaper than adding a mode flag and keeping it in sync. I still need to confirm that the listing path always sets `adapter` and the search path always builds a new one.

In the search reload branch I also notify the adapter after `list.clear()`, so the RecyclerView doesn't hold onto positions that no longer exist. I swap the order so `updateUi(false)` runs before `toplistapi`, matching the new clear path. The failure path isn't touched.

For tests, clearing a populated search should empty the list, set `number` to "" and issue one listing request for the first page. A search answer that arrives after the text changed should leave the list untouched, and the same goes for an answer after the view is destroyed. Reaching the bottom while search results show should not call `toplistapi`, but it still should for the listing. A query of only spaces should still fall back to the listing.